When a row child is given a weight through `LayoutHelper.d`, the row's materialized modifier never reaches its node. The composer and setter are ignored, and modifiers that are not `ah2` are silently dropped. The modifier should be applied to the node, and the weight and fill should still be returned.

Today `d` ignores both `composer` and `setter`. It only wraps the modifier into the returned `ColorChannel`, and only when the modifier is an `ah2`; anything else becomes null. So the node never receives its modifier, and part of the information is lost by type. There is also a doc comment stranded inside the body of `j`, just before its closing brace. It describes the weight helper, so I'll move it above `d` and reword it to say what `d` now does.

I'll have `d` push the modifier onto the node with `Updater.set(setter, composer, modifier)`, using the setter it already receives. The returned channel then only needs weight and fill, with no type check. This drops the `instanceof` filtering rather than widening it. `ColorChannel` probably needs a constructor with just weight and fill, and its other callers need checking. The neighbouring `weighted` has the same signature and still needs a look to see whether it should behave the same way. A test should confirm that after `d` the setter is invoked with the exact modifier, including a non-`ah2` one, and that the returned weight and fill match the inputs.